The click listener for the home sections, frequently-bought items and readymade covers still uses the old preference, dialog and networking helper API. Other screens such as the product detail, readymade cover detail and Dalnetor listing activities now share one helper surface. This listener is left behind, pointing at imports and method names the rest of the app no longer uses. It needs to move onto the shared helpers so the project builds against one consistent API. Adding keychains to the cart, placing marketplace orders and the login gate must behave exactly as they do today.

Today this listener imports LottieDialogHolder from app.dialog and PreferenceHelper from app.prefs. It drives the loading dialog with NavigationHelper.setActivity followed by showProgress. The Keychain branch calls PreferenceHelper.networkRequests().callAPI with the ChangeQuantityKeyChain query, using the adapter label as the OrderID. The order branch builds its text parts with PreferenceHelper.mediaType("text/plain") and posts them through apiClient().api().placeOrderMarketPlace. The category branch checks preferences().getBoolean("IS_LOGGED_IN_NEW", false) before showing progress and calling proceedWithCategory.

The sibling activities that change alongside this file have settled on one vocabulary. PreferenceHelper comes from the prefs package. NavigationHelper.showLottieDialog(activity) is followed by showLoadingDialog(). Requests go through getNetworkRequests(), and media types through toMediaType. The API goes through getApiClient().getService(), and preferences through getPreferences(). This file is one of the stragglers, so I am bringing it onto those same names. The old accessors are probably gone or on their way out, and leaving this file on them would keep two parallel APIs alive or break the build. LottieDialogHolder moves to the dialogs package for the same reason.

I am doing a straight, call-for-call mapping rather than adding a compatibility shim that keeps the old names delegating. A shim would hide the divergence and leave the next caller unsure which API is canonical. The semantics line up one to one. The old pairing of setActivity then showProgress becomes showLottieDialog(activity) then showLoadingDialog(). callAPI becomes updateCart with the identical query string. mediaType becomes toMediaType. On the service, the multipart order call becomes submitOrderWithImageName. It still targets the PlaceOrderMarketPlace.php path under CipherClient.getDomainVir() and keeps the same argument list.

The main hazard is the multipart call. The comment already warns that the parts reach the endpoint by position, and that swapping two text parts still compiles. I am keeping the argument order exactly as it is and touching only the helper used to build each part. I still need to confirm that submitOrderWithImageName declares its parameters in the same order placeOrderMarketPlace did. The four special types (MP_COVER, Dalnetor, MCSS_R, MCSB_R) still get the stored company model prefixed to the product name. The img!! dereference and the surrounding try block stay as they are; I am not changing error handling here. In the login branch, only the preference accessor and the dialog call change. Without login, the login screen still opens, and its result still comes back under request code 5433.

Other places probably need the same treatment. LottieDialogHolder moving to dialogs and PreferenceHelper moving to prefs will affect every importer. Each remaining caller of setActivity, showProgress, networkRequests, callAPI, mediaType, apiClient or preferences needs a look before the old forms can go. ObserverCallback and CallbackLambda keep their current codes (5 and 8), so the response handling downstream should be unaffected. I will still check that updateCart returns the same LiveData shape that observe expects.

A test should pin down the observable behaviour rather than the names. Tapping a Keychain item should show the loading dialog and issue the ChangeQuantityKeyChain request with Quantity=1 and the adapter label as OrderID. The result should be observed with ObserverCallback(5, …). The order path should send the parts in the established order: number, status and the rest. The product name should carry the company-model prefix for exactly the four listed types. The category path should proceed directly when IS_LOGGED_IN_NEW is true and launch LoginRegisterNewActivity otherwise.